The pager listeners in the mix screens implement a ViewPager interface under the opaque name h_2, with callbacks named a, b and c. This makes the code hard to read and keeps it out of step with other screens. They should use the standard page-change listener names.

PagerPageChangeListener implements ViewPager.h_2 and overrides a(int, float, int), b(int) and c(int). Only c does anything: it sets the current page on the binding's indicatorView. From the parameter lists, a is the scroll callback, b is the scroll-state callback and c is selection. The class comment already describes these roles. Other screens such as MainActivity and SleepFragment already use anonymous ViewPager.OnPageChangeListener instances with onPageScrolled, but they register them through a method called b. So the readable interface is in use elsewhere, and the renaming is only partly done.

I'll make this class implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the bodies as they are. The same renaming is needed in MixPageChangeListener. The registration calls in MixCustomActivity, MainActivity and SleepFragment should become addOnPageChangeListener. There are probably other callers of h_2 or b that still need a look. A test should check that selecting a page updates indicatorView to that position.